In memory level 15, once a bulb finishes its flash nothing moves the sequence on: the next bulb never lights and the level never reaches the answer phase. A flash left over from an earlier round can also still recolour a bulb. Each flash's end should lead to the next bulb, or to the answer phase after the last one, so the level can be played through.

Right now animateInfiniteBulb sets one colour filter, then uses a bare postDelayed to set the other back after time. The end of the flash reaches no one, so MemoryLevel15Game cannot chain the next bulb or switch to the answer phase. The callback also never checks the round, so a stale flash can repaint a bulb after a restart. Memory levels 5, 9 and 20 already end their flashes through LevelCallbackTask, and type 6 is the one for this fragment. It checks currentRound before recolouring and now calls presenter.onBulbFlashed. So I drive the bulb through TileRevealRunnable with type 1 rather than adding a presenter call inside the lambda, which would still skip the round check.

The parameter names are confusing. As the doc will say, colorOriginal is the lit colour that scheduleBulbAnimation passes in, and color is the resting one. I need to hand them to the runnable in that order, and I should confirm that against scheduleBulbAnimation's call. The runnable also takes view.tag as Int, so every bulb needs an integer tag; that needs checking. When a hint replays the sequence, onBulbFlashed should only clear isShowingSequence and free the taps. A test should show each bulb lighting in turn and the answer phase starting after the last one. It should also show that a flash outliving its round neither recolours the bulb nor advances the sequence.